Many parameter names in the module service interface do not describe the values callers actually pass. For example, `publishDynamic` names its twelve positional arguments after ad-position fields, but it publishes a media post. Boolean flags carry names like `deviceId` and `channel`, and `saveRecord` and `recordEvent` share names that fit neither. The `publishDynamic` doc already warns that swapped arguments of the same type still compile, so the names are the only guide a caller has. The interface should name every parameter for what it means, with no change to types, order or behaviour.

The service interface, which extends `IModuleInitService`, declares a long list of methods whose parameter names tell a caller little or nothing true. A few examples:

- `setDebugMode(boolean enabled)` is really a login flag.
- `sendEvent2(String type, Object data, Object success)` takes a path, a video and a cover.
- `setFlags(String filePath, boolean deviceId, boolean channel)` has two booleans named like identifiers; they are really loop and speaker switches.
- `saveRecord` and `recordEvent` both use `configSource, configId, styleId`, though one deals with call ids and a call type and the other with a message id, text and recipient.
- `loadList`, `requestPage`, `queryRemote`, `buildUrl`, `openPage`, `checkUpdate` and `bindTextView` have the same kind of mismatch.

The worst case is `publishDynamic`. Its own doc says callers must keep the exact order because several parameters share a type. Yet its names (`adPositionId`, `adPositionTypeId`, `roomId`…) describe something else entirely. In practice it takes a media path, a video time, a width and height, picture names, a story status, a description, a rotation, a bitrate, an annex path and a target user.

The cause is simply names that no longer match use; probably they were carried over from other signatures. With so many same-typed positional parameters, a misleading name is an easy way to pass a bitrate where a rotation belongs without the compiler noticing. So I want each name to state the meaning of the value. I'll confirm each one against how the implementation uses it.

I'm keeping the change to a pure rename: same method names, same types, same order, same return types. The `publishDynamic` doc and the typed `ResultCallback5<PhotoBean>` on `loadPhotos` stay as they are. The doc hints at a larger fix, such as bundling `publishDynamic`'s arguments into a parameter object or typing the other raw callbacks. Either would touch every implementation and caller. In Java, parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. That makes the rename the low-risk step that fixes what the reader sees now, and it leaves room for a later restructuring.

There are a few edge cases. Implementations are not bound to the interface's parameter names, so they can keep their own; lining them up is nice but not required for this to compile. A Kotlin caller cannot use named arguments when it calls a Java method, so no caller's build depends on these names. The `requestPermissions` doc only documents `permissions`, so renaming `mContext` to `context` leaves it accurate.

Nothing else strictly has to change alongside this. It is still worth looking at the implementing class to make sure each new name matches what that code does with the value. `publishDynamic`, `saveRecord`, `recordEvent`, `sendEvent2` and `setFlags` matter most, since they differ the most.

Behaviour doesn't change, so the main check is that the project still compiles. If I add a test, the useful one pins argument order for `publishDynamic`. It would call it with distinct values for each position, for example different ints for `width`, `height`, `rotation` and `bitrate`. Then it would assert that the implementation sees each value in the slot its new name describes. That way a future swap fails loudly instead of compiling quietly.